The video drafts screen (titled "视频草稿") imports its system bar colour helper from `app.tracking`, a tracking package. It should use the shared theme colour helper in the common utilities, as other screens are being moved to do. Both bars should stay `ui_surface` on create and after a theme switch.

Right now `PrivoRioActivity` imports `ExtensionsKt` from `app.tracking` and calls `updateSystemBarColors(this, R.color.ui_surface, R.color.ui_surface)` in two places. One is in `onCreate`, after `super.onCreate` and the navigation title. The other is in `refreshThemeMode`, after the base refresh. Getting bar colouring from a tracking package is the wrong dependency. `ForumDetailActivity` is moving to `com.gh.gamecenter.common.utils.ExtensionsKt.applyThemeColor` with the same arguments, so this screen should do the same for consistency.

I'll keep the import name `ExtensionsKt` and only change the package. Then both calls become `applyThemeColor`, with the same ordering and the same `ui_surface` colours for both bars. The comments about running after the base setup still hold. I still need to confirm that `applyThemeColor` in the common utils takes an activity and two colour resource ids, and that it colours both bars the way the old helper did. A test, or a manual check, should show both bars as `ui_surface` right after launch and again after toggling night mode.